The API interfaces, starting with QuizRYAPI and including PostRYAPI, RemarkRYAPI, UserInfoEditAPI, VideoAPI and others, declare their endpoints with annotation types from a package `d.b`, with unclear names such as `o` and `a_2`. Readers cannot tell from the source which HTTP method an endpoint uses or which argument is the request body, and tooling that expects the standard Retrofit annotations may not recognise them. Each endpoint should be declared with Retrofit's usual HTTP annotations, using the same paths, method signatures and request objects, so the interfaces are readable and work with the stock library without any change in behaviour.

Today every method in QuizRYAPI carries `@o(a = "...")`, with the path in the `a` element, and the request parameter is marked `@a_2`. The types come from `d.b.o` and `d.b.a_2`. The names tell me nothing. From how they are used, `o` takes a relative path and sits on every endpoint, and `a_2` marks the single request object, so they probably play the roles of a POST method annotation and a body annotation. Someone reading `queryQuestionDetail` or `setOptimum` has to know that mapping already. Anything that only understands `retrofit2.http` annotations probably ignores these types.

The fix is a one-to-one swap. `@o(a = X)` becomes `@POST(X)`, `@a_2` becomes `@Body`, and the two imports become `retrofit2.http.POST` and `retrofit2.http.Body`. I could keep the `d.b` types and document the mapping in comments, but that leaves a private vocabulary in place of one every Android developer already reads. I could also wrap them in my own well-named annotations, but that is another layer for no gain. The existing usage already has exactly the shape of Retrofit's POST and Body, so nothing needs reinterpreting.

I keep every path string byte-for-byte, and I resist tidying anything along the way. The paths are inconsistent. Some have a leading slash ("/v015/question/queryremark", "/question/approve-of", "/v015/remark/set-optimum"). Others have none ("question/commit", "v0151/question/invitation/list"). In Retrofit a leading slash resolves against the host root rather than the base URL's path, so adding or removing one could send requests somewhere else. That belongs in a separate change, if anywhere. Return types, method names (including the misspelled `accpetQuiz` and the `AssignRequist` type), the raw `SingleResult` on `deleteQuestion`, and the Javadoc all stay exactly as they are. `queryExpertStatus` takes no parameter, so it just gets `@POST` with no body. That is valid Retrofit, and it matches `getSubscribeInfo` in UserInfoEditAPI.

The same conversion has to go through PostRYAPI, RemarkRYAPI, UserInfoEditAPI, VideoAPI and the other interfaces that import from `d.b`. If one file is left half-converted, it will either fail to compile or behave differently from the rest. Once all of them are done, I should search for any remaining references to `d.b.o` and `d.b.a_2`. If none are left, those types are dead weight, but I will check before deleting anything. I also need to confirm that Retrofit's `retrofit2.http` package is a real dependency of the module. The return type is `java8.util.concurrent.CompletableFuture`, not the JDK one, so the Retrofit instance probably registers a custom call adapter for it. That needs a look to make sure it still applies once the stock annotations drive the service methods.

The main risk is a silent mismatch: a path that drifts by a character, or a parameter left unannotated so that Retrofit rejects the method when the service is created. Because the conversion is mechanical, it is easy to get it wrong in one spot out of dozens.

A test should pin this down. I would build each interface against a mock web server with the project's real Retrofit setup, call every method with a dummy request, and assert three things: the HTTP method is POST, the request path matches the old string (with the leading-slash cases checked separately), and the serialized body is the passed object. A cheaper reflection test could also go through each interface and check that every method has a `POST` annotation, that every single-argument method marks that argument as `Body`, and that no `d.b` annotation remains.